The boot test that checks a key stays "new" for one frame, even when released before that frame, should keep checking only that. With the game canvas now starting with real defaults for menus and settings, pressing '5' at boot may also trigger game behaviour that muddies this check.

The test presses and releases '5', expects keyStates[11] to be negative and anyKeyPressed() to be true, then after one frame expects the slot to be 0. Other GameCanvas statics now have real starting values: effectsEnabled, bookMask, langMask, the reordered menuItems arrays, guideMenuItems and labels. So the screen that reads input at boot probably reacts to '5' in a way that is not just a neutral key, perhaps as a select or centre key. I am not certain of this and will check the key handling. I want a digit that the boot screen probably ignores, so I use '7'.

The digit slots here run as digit plus 6, so '5' uses slot 11 and '7' uses slot 13. Both asserts move to index 13. The test should still pin down three things: the key reads negative (new) right after a press and release within one frame, anyKeyPressed() is true, and one frame later the slot is 0. The later part with key -3 and slot 3, checking held but not newly pressed, stays as it is.